The instrumented UI tests for the cart and pickup-point flow are flaky. Some checks assert that a text is already on screen right after a different text appears. If the view that holds the second text binds a moment later, the test fails even though the app is correct. These checks should tolerate that delay, so the suite fails only on real regressions.

In the cart test, I already wait for one text and then check a neighbouring text with an immediate assertTrue(findText(...) != null). Examples are the "2 товаров" count after the drill name, the opening hours after the warehouse address, and the address plus hours after "Склад Юг". Waiting for one text doesn't guarantee that every sibling view is populated. Recycler rows and separate views can bind in different frames, so the immediate lookup can race and return null. I'll switch each of these to waitForText, which polls until the text appears or times out with a message naming the missing text.

I don't want to wrap the assertions in waitUntil with a lambda. waitForText already exists and gives a clearer failure. I'm leaving the exact-value checks as they are, such as the textTotal equality and shown(R.id.buttonCreateOrder), because this change is only about presence lookups. The same pattern, as assertTrue or assertNotNull around findText, appears in the main, order, filter, catalog, sign and profile tests, so I'll convert those too. Negative checks like assertNull(findText(...)) stay immediate, since waiting for something to be absent is a different question.